The null-check calls in TextViewUtils.Companion use the cryptic names `Intrinsics.f` and `Intrinsics.e`, so readers can't tell what they check. Use the readable Intrinsics method names instead, matching the rest of the codebase. Readability improves and runtime behavior does not change.

In `getTypefaceYouSheBiaoTiHei2` and `setTextViewMarquee`, the parameter guards are written as `Intrinsics.f(...)` and the check on the `createFromAsset` result as `Intrinsics.e(...)`. The one-letter names hide intent. Judging by argument shape and usage, `f` is the parameter null check and `e` is the expression-value null check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other classes I'm touching use this same mapping, and there `v` becomes `throwUninitializedPropertyAccessException`, so this file stays consistent with them.

This is a rename only. The message strings, the asset path, the marquee setup and the comments stay exactly as they are, so the behavior should be identical. The one thing to confirm is that the Intrinsics class on the classpath actually exposes the full-named methods, or the file won't compile. No test is needed beyond a build. Optionally, a test could check that a null context still throws from `getTypefaceYouSheBiaoTiHei2`.